The payment-method management screen can crash in two situations. One is when a CloseSwipe event arrives before the list adapter has been built. The other is when the screen resumes while the KYC status is known but the adapter is not yet set up. A row view that is missing or is not a swipe menu can also crash it. The screen should skip safely in all of these cases.

OtcPayManagerActivity holds payManagerAdapter as a lateinit property. Only some paths build it, probably initWidget. The RxBus CloseSwipe subscription reads payManagerAdapter.data straight away, so an event that arrives before the adapter exists throws an uninitialized-property exception. The resume path also calls loadPayList(false) whenever kycRealNameStatus is non-null. The existing comment assumes a non-null status means the adapter is built. That link does not hold in every order, and loadPayList probably touches the adapter. The close loop also hard-casts getViewByPosition(i, R.id.swipeMenu) to SwipeMenuLayout. That call returns null for rows that are not laid out, so off-screen rows can crash it.

I'll add a ::payManagerAdapter.isInitialized check in both places. In the callback I'll replace the hard cast with a safe cast and a null-safe quickClose, so rows without a view are simply skipped. Making the adapter nullable would also work, but it would mean touching every use, while these guards stay local. If the adapter isn't ready on resume, loading the list is simply deferred to initWidget, as the comment already intends. A test should post CloseSwipe before the adapter exists, resume with a known KYC status and no adapter, and close swipes while only some rows are laid out. None of these should throw.